The feed item classes use a copy of the FlexibleAdapter library kept inside the app's own views package. The app should use the published eu.davidea FlexibleAdapter library instead, so the copied source no longer has to be maintained alongside the app.

This item, which pairs a SectionItem header with CatchUpNoArticleViewHolder, gets FlexibleAdapter, IFlexible and ISectionable from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. The FlexibleAdapter and IFlexible imports appear across the other feed items, the menu and writers-chat holders, and a fragment-like class. Moving to the library means pointing every one of these at eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. I assume the class names and method signatures match the in-app copy. Only the imports change here, so this file needs no other edits.

The library dependency still needs to be declared in the build, which I need to check. Any other file that uses the in-app copy, including AbstractItem itself, probably has to switch too. Otherwise the two FlexibleAdapter types will not match and compilation will fail. TickerCarousel used SizesUtils.convertDpToPx, and I'm switching it to GeneralUtils.getInstance().DpToPx, so SizesUtils may be going away with the copied package. A build, plus scrolling a feed that contains catch-up sections, should confirm the headers and items still bind.